The CLI session has several public ways to run a command path and get its reply lines, but no plain "run this path" entry point, which other code probably expects. The helper that drops spaces from interface names should also be renamed to match how callers refer to it.

Today the session's public path methods, such as readConfig, all just return execute(path). A caller that wants to run a command has to pick one of these, and none of them simply says "run". I will add one more thin public method that delegates to execute(path) rather than changing execute itself or pointing callers at readConfig, whose name suggests reading rather than running. Because it only delegates, it must return exactly what execute returns for the same path, and a test should pin that down.

toInterfaceName calls removeSpaces, which splits the string on spaces with a StringTokenizer and joins the tokens, and then escapes the result. I will rename the helper to stripSpaces and keep its body unchanged. Since it is package-private, I still need to check the rest of the package for calls to the old name. A test should confirm that toInterfaceName("Fa 0/1") still gives Fa0%5c/1, as its comment states.